The coroutine that keeps the conversation screen's "at end" flag up to date is hard to read. Its constructor and factory use placeholder parameter names like i0_2Var, h_2 and d_2Var. Its body starts with an unused local and a call to an unclear helper, and it boxes the result into a temporary before storing it. The same kind of naming shows up at its call site and in the message renderer. I want this code to read plainly, with meaningful names and standard Kotlin runtime calls, so the scroll-to-end button logic can be maintained. Behaviour must not change.

UpdateIsAtEndState is a two-argument suspend lambda. Its constructor stores the observed at-end state, the list state and the messages state. Its a method builds a fresh instance for a completion, i casts the scope and runs q with Unit. q reads the list state's visible items, works out whether the list is at its end (an empty visible list clears the flag), writes the result into $observedMessagesAtEnd and returns Unit. Nothing in q suspends, so the f6.a_2.COROUTINE_SUSPENDED local is dead. The first real statement is a6.j.b(obj), which is probably the usual "rethrow if the incoming result is a failure" step. Its name says nothing about that.

I'll rename the parameters to what they are: observedMessagesAtEnd, listState, messagesState and completion in the constructor, completion and value in a, scope in i, and result in q. I'll replace a6.j.b with kotlin.ResultKt.throwOnFailure, which needs a new import, and drop the unused suspended marker. I'll also pass atEnd straight to setValue instead of boxing it into a named Boolean first, since autoboxing gives the same value. I'm leaving the at-end computation alone. Restructuring it would risk changing when the button appears, and this task is about readability only. The one thing to check before switching helpers is that a6.j.b really is the throw-on-failure check. If it does something more, the swap would change behaviour.

Elsewhere, ConversationScreen builds this effect from a local named i0_2Var. I'll rename it to atEndState both where the effect is created and where the button reads its visibility from it. MessageItemRenderer gets the same treatment: its constructor parameter becomes messages and its composer local becomes composer. A test should pin down that the flag is false when no items are visible. It should also check that the flag still tracks the end of the list on scroll, and that a failed result passed to q is still rethrown.